On the MiFi SIM mode screen, when switching between inside and outside SIM fails, either because the server returns a non-zero code or because there is no network, both toggles end up unchecked. The screen should show the mode that is actually still active, so users are not left with a blank and misleading selection.

Right now setDevSimModeSuccess assigns simMode only when the response code is 0, and then redraws the toggles. On a non-zero code it only shows the failure toast. The existing comment already says the toggles are not redrawn in that case and stay unchecked after setAuto. noNetWork likewise just dismisses the HUD and toasts. So simMode still holds the last confirmed mode, but the view no longer reflects it. Because simMode is correct in both failure paths, the fix is to redraw from it there: simModeValueOutside is checked when simMode == 1, and simModeValueInside is checked otherwise. This mirrors the fix going into MiFiCmodeActivity for customMode, so the two screens behave the same. I'll update the comment to match.

One edge case: if simMode holds some value other than 1, it falls to the inside toggle, which matches the != 1 test. A test should drive both a non-zero code and noNetWork after a toggle tap. It should then assert that exactly one toggle is checked and that it matches the prior simMode. It should also check that simMode itself is unchanged.